The 赛况 (live) tab of a match's analysis page fails when it fills in the match figures. The red and yellow card counts, and the two figures just before them, never show up, and the tab can crash. The dangerous-attack and attack comparison bars can also fail when one side's value cannot be read as a number. The tab should always show the card counts and the rows of its data list. A dash placeholder should appear in a muted grey and a real value in a darker text colour. Each comparison bar should sit at the midpoint whenever the two sides are numerically even.

In the live-count fragment, the method that binds the football figures has several parts. For the fifth through tenth value texts it sets the text from the parsed host and guest parts, or "0" when the field is empty. It then colours each text based on whether it reads "-". Every one of those colour calls passes an empty string to Color.parseColor, in both branches. Color.parseColor does not accept an empty string and throws. So the first of these lines stops the binding, and nothing after it runs. The red-card and yellow-card rows are filled further down, so they never get their values. This is the main failure.

The fix for the colours is to give each call a real hex value. I'll use "#999999" for the placeholder dash and "#333333" for an actual number. The colour still depends on the text, so a missing value looks greyed out while real counts read normally. I could move the colours into resources, but the rest of this method works with inline values. Keeping the literals makes the change small and keeps the ternary as it is.

The two progress-bar blocks, for jgcs and wxjgcs, have a quieter problem. They decide between an even 50 and a computed share by comparing host and guest as strings. But the division uses NumberUtil.toInt with a default of 0. If the two strings differ yet both come out as 0, the sum in the divisor is zero and the integer division throws. That could happen with "0" against a dash or against something that doesn't parse. It likely isn't the case today, but it is a clear gap. Comparing the parsed integers instead routes every numerically even pair, including both-zero, to the 50 branch. Any pair that gets to the division then has different values. I'm assuming toInt never returns a negative, because a negative pair could still add up to zero. That guard is the one the code already hints at, since it parses the same way just below. Another approach is to check the sum for zero, but keeping the equality form keeps the intent the same: even sides sit in the middle.

The edge cases I care about are these. An empty card field shows "0" in the darker colour. A "-" value shows in grey. Equal numeric strings with different spelling, such as "1" and "01", now count as even. The guest-share formula itself stays the same for uneven values. I should also check the other binding methods in this fragment and in nearby fragments for the same empty parseColor pattern. I haven't confirmed that yet, and it needs a look.

For a test, the match analysis activity test should open match 9001 and take its first fragment, the live tab. It should wait for the item_list RecyclerView to fill and assert that it holds exactly one row. Then it should check that tenth_value_text, the guest yellow cards, reads "1". That value is set only after the fifth through eighth colour calls, so it shows the binding got past them.